The city picker's code is hard to follow because its names don't say what they do. The adapter is called CityListAdapter2. The method that stores the click callback is named as if it bound a loading holder. The activity's reload() only restarts location. The callback method for tapping the located-city label is named onSearchText, although nothing is searched as you type. Please rename these to match their behaviour and drop the leftover unused locals. This is a readability cleanup only: how the picker behaves must not change.

Right now SelectCityActivity builds a CityListAdapter2 and calls bindLoadingHolder with a CityPickerCallback. That method only stores the listener, and clicks are ignored while it is null. The callback has three methods. onCitySelected returns the city. onLocateClicked calls reload(), which just calls startLocation(). onSearchText passes the header's location label to selectCityByName. The setup comment says "typed text" returns the first match, but the text comes from tapping the located-city label in the header, not from typing. In loadCities, categoryList and tagsList are read from BasicApplication and never used.

I'm going with plain renames rather than restructuring, because the logic is already right and only the names mislead. The adapter becomes OpenCityListAdapter, matching getOpenCityList. bindLoadingHolder becomes setCityPickerCallback. reload becomes restartLocation, onSearchText becomes onLocatedCityClicked, and the header listener that reads tvLocation becomes HeaderLocatedCityClickListener. The per-row click listener gets a clearer name as well. The comment should say the label comes from the located city. The two unused locals go, since removing a read of a static field doesn't change behaviour.

Other places need to follow. The adapter's own holder references and the listener classes that hold an owner reference must use the new type. SelectALLCityActivity also has a reload() that I'm renaming to restartLocation, and it registers its listener through bindLoadingHolder on its own adapter. Anything else that still refers to CityListAdapter2 or onSearchText needs checking. Tests should confirm that picking a city returns it, that locate restarts location, and that tapping the label selects by the trimmed label text.